The download result's two flags have misleading names. "downloaded" actually means the registration update failed, and "skipped" actually means a segment manifest was fetched. This makes the cache service's branching hard to read and easy to get wrong. The flags should be renamed to say what they really record.

DownloadResult holds two booleans, downloaded and skipped. In WebContentDownloader, setDownloaded(true) is called only when regUpdate equals 1. AnaCacheService reads that state as "Register update failed, skip content download". setSkipped is set from manifestOk, or false when the manifest base path is missing. ContentDownloader sets it true exactly when syncManifest() succeeds, and AnaCacheService treats !getSkipped() as "no manifest download". So each name says close to the opposite of what the flag means. I want to rename them to registrationFailed and manifestDownloaded rather than invert their values. Inverting would change behaviour at every call site, while renaming keeps the semantics identical.

The getters and setters change together. Every caller in AnaCacheService, WebContentDownloader and ContentDownloader needs updating, along with the comments that mention "downloaded" and "skipped", so they stay accurate. Both defaults stay false. A test should check that regUpdate 1 sets registrationFailed and leaves manifestDownloaded false. It should also check that a successful manifest sync sets manifestDownloaded, so the AnaCacheService branches still pick the same paths.